The rating-screen click handling is scattered. Click listeners for the same rating activities call differently named helpers in several packages, such as checkAndShowInfoDialog, checkedSelectInfoButton, showInfoDialog, onOptionClick and handleClick. The result is hard to follow and easy to get inconsistent. One shared entry point should handle these option clicks.

Right now the case for CalificacionAnimacionActivity in ClickDispatcher2 calls CalificacionHandlerUtil.checkAndShowInfoDialog with the activity, the view and the "this$0"/"it" labels. Sibling listeners pass exactly the same arguments to checkedSelectInfoButton, showInfoDialog, handleCalificacionClick or onOptionClick on that utility. The Dibujo and PersonajesPC screens use their own handler classes with the same shape. Because the signatures match, the variants probably do the same null-check-then-dispatch work. I'll confirm that before merging them.

I'll route every one of these call sites through a single CalificacionClicks.select that takes the same five arguments. That keeps each dispatcher's switch shape intact, and each branch changes by one line. Once nothing else uses the app.ads.CalificacionHandlerUtil import or the per-screen handler imports, I drop them. The local comment about cases 2 and 3 using "two different helpers" becomes stale, so it needs a look. A test should check that clicking an option on each rating activity still gives the same behaviour as before, including the null-argument path.